Some assertions in the mapper and router unit tests pin behaviour the code under test probably does not define or guarantee. They cover null inputs to the announcement and product mappers, the error type on a failed coupon collection, the message field of forced-logout versions, filter state on an empty search result, helper set builders, and a few router extras and bundles. Such checks make the suites break for reasons unrelated to the behaviour they mean to protect. I want both test classes narrowed to behaviour that is well defined, so that a failure points to a real regression. Every other case should stay as it is.

MappersTest and RoutesTest currently check more than each mapper or route clearly promises. In MappersTest, AnnouncementMapper.ANNOUNCEMENTS is fed an ApiResponse wrapping null data and is expected to return an empty list. COLLECT's thrown CollectCouponException is expected to carry ErrorType.UNKNOWN. ForceLogoutMapper.VERSIONS is expected to copy the first field into Message. PRODUCTS.apply(null) is expected to return null. The empty SearchResult from MemberZoneMapper.ERROR is expected to report filterOptions.isFiltered as false. The sets test also checks singletonSet and a duplicate-collapsing setOfAll. In RoutesTest, the PX sale page bundle is expected to carry the keyword. The no-args member zone setting route is expected to have no bundle. The full product page route is expected to carry groupCode and isFromShoppingCart.

Each of these probably asserts behaviour the implementation does not reliably provide. The likely cases are an unhandled null, a field not populated, or an extra the builder may not put. I have not confirmed each one, and the mapper and router sources still need a look before I settle on that. The rest of each test already covers the main contract: the mapping of well-formed input, the thrown exception and its message, the API code gating, the empty fallbacks, and the basic route targets and extras.

One option is to change the production mappers and routers so that every one of these assertions holds. That would mean guarding nulls in ANNOUNCEMENTS and PRODUCTS, setting an error type, filling Message, and adding the keyword and product-page extras. That is a behaviour change in production code, reaching well beyond the tests, and callers may depend on the current outputs. I keep this change to the tests. I drop only the individual assertions that overreach, not whole test methods, so the surrounding checks keep running.

Edge cases to watch: the remaining assertions must still make sense on their own. For example, error.message must still be checked after the errorType line goes. The set test should keep the hashSetOf and empty setOfAll checks. Imports need care. RoutesTest no longer calls assertNull after its one use goes, so that import must go to keep the file clean. In MappersTest, assertNull is still used for the other PRODUCTS checks and for the VERSIONS null entry. I should also check whether assertFalse is still used there once the isFiltered line goes.

The narrowed tests should still pin these points: ANNOUNCEMENTS maps valid actions and returns empty for a null list. It throws NumberFormatException on a non-numeric code. COLLECT returns the message on API0001 and throws with the message otherwise. PRODUCTS is gated on API0001 and on non-null data, and VERSIONS maps the version and handles null entries. The routes must resolve to the right class names and keep the extras they do set, such as typeId, tab, id, hiddenCode and productKind.